When the health check disconnects the clients of an unreachable node, or an older node sends a disconnect without a session expiry, the stored session's expiry gets overwritten with Long.MAX_VALUE. Such a disconnect should keep the session's stored expiry, so sessions still expire as they were configured to.

The disconnect contract on LocalClientSessionStore says a session connected to the given node is set disconnected with the passed session expiry, and FileClientSessionStore.disconnect follows that. It calls setSessionExpiryInterval with whatever comes in. Callers that have no expiry to give, like the health check and older nodes, send Long.MAX_VALUE. That value then replaces a real expiry such as 3600, and the session effectively never expires. I am treating Long.MAX_VALUE as "not set" and keeping the stored value in that case. I am not changing those callers, because older nodes in a mixed cluster will keep sending Long.MAX_VALUE anyway.

DisconnectMessage already has a SESSION_EXPIRY_NOT_SET constant, and I compare against that. The interface javadoc needs updating so that other implementations follow the same rule; any other implementations still need checking. A session connected to another node stays untouched either way, and cleanStart is still cleared. A test should disconnect with Long.MAX_VALUE and assert that the stored expiry, for example 3600, is kept. It should also check that the will still gets published in that path.